PriceFormatter's byte-to-text conversion is reached through several different method names (decode, decodeBytes, parse, format), so callers like the mailbox view use inconsistent, misleading names for one operation. We want a single clearly named conversion used everywhere, so the formatter API is easier to read and maintain.

In the mailbox view, both the mail-list reply (header and lines split on "\r\n") and the GETMAILDC document reply turn packet.cachedBytes into a String through PriceFormatter.getInstance().decode. Elsewhere the same job goes by parse, decodeBytes or format. "decode" suggests some transformation beyond plain conversion, and "format" clashes with the number formatting the class also does. I'll move every caller onto one name, bytesToString, that says what the method does. I'm not adding a wrapper or keeping the old names as aliases, because that would leave the confusion in place.

The mailbox edit is a pure rename. The split, the header handling and the MSG_MAIL_DOC message to uiHandler all stay the same. This only works if the other call sites (the activity reading the "charge" file, the slider's fallback, the subscription debug log, the mail content view) move in the same step, or the build breaks. A test should check that mail list and mail document replies still parse exactly as before.